The DefaultHelper tests build the same two-tab helper over and over, from the TABLE fixture with the tab names "Guide" and "About" and the temporary directory. Each test spells out the full constructor call on its own. This makes the test class noisy, and changing the common fixture later, for example the tab names or the directory, means editing many tests by hand. I want every test that uses this standard two-tab setup to get it from one shared place. Test behaviour and coverage must stay exactly as they are.

Right now the tests each construct their helper by writing new DefaultHelper(TABLE, new String[] {"Guide", "About"}, dir) inline. That repeated call appears in severalTabTableBuildsTabsTreesIconsAndMenu, selectingNodesShowsPagesAndKeepsThePageOtherwise, switchingTabsShowsTheShownTreesNode, followingALinkShowsTheLinkedPage, fileExitClosesTheHelpFrame and htmlProcessorOpensCentredAndItsExitClosesOnlyIt. The duplication is the only problem. Nothing here behaves wrongly, but the tab array literal is repeated in each of these tests, so the two-tab setup is defined in several places instead of one.

I plan to pull the call into a private instance method, twoTabHelper(), that returns a fresh DefaultHelper each time. It has to be an instance method and not static because it reads the dir field, which is probably the per-test temporary directory set up before each test. I prefer a factory method to a shared field built in a setup method for two reasons. First, not every test in the class uses this exact configuration. The test near the end that checks for an ArrayIndexOutOfBoundsException and expects a null menu bar and no trees probably builds a helper with a different table or tab list. Second, creating the frame eagerly in setup would mean building one even for tests that do not want it. A method also keeps construction inside each test body, so any exceptions and timing stay where they are now.

Edge cases are minimal. Each call still makes a new instance with the same arguments, so tests stay isolated from one another and the frames they open behave as before. The helper method adds no throws clause. That works as long as the DefaultHelper constructor does not declare a checked exception, and the compiler will tell me if it does. I leave alone any test that deliberately passes a different tab array or table, because forcing it through this helper would change what it checks.

No production code changes. I don't need a new test. The existing assertions, such as the tab count of 2, the "About" title at index 1, selecting tree nodes, the File menu's exit and HTML processor items, and following a link, stay exactly the same. They pass only if the helper produces the same configuration as the inline call did.